The image loader misbehaves once downloads run in the background. Its shared static cache is written from download threads with no coordination, so lookups can race with those writes and crash. A failed download stays in the cache as an empty result, which probably keeps later requests from trying again. Input streams are never closed. A bad URL does not stop the download routine early. A write that fails halfway leaves a partial file behind that later passes for the image. Cached images should stay consistent under concurrency, failures should be retryable, and no broken files or open streams should be left behind.

Today `imageCache` is a plain `HashMap` of `SoftReference<Drawable>` keyed by local path. It is read on the caller's side through `containsKey` followed by `get`. It is written from the download thread, which calls `remove` and then `put`, storing `new SoftReference<Drawable>(drawable)` even when `drawable` is null. Nothing coordinates these threads. The map itself can be corrupted. A lookup can also see `containsKey` return true and then get null back from `get`, because the thread removed the entry in between, and the next `softReference.get()` then throws.

I'm wrapping the map with `Collections.synchronizedMap` and widening the field type to `Map`. This is a small change that makes each single call safe. The remove-then-put on the download thread should be one atomic step, so I'm putting it in a `synchronized (imageCache)` block, which locks the same monitor the synchronized wrapper uses. On the read side, I'd rather not lock around every lookup. Null-checking the reference before calling `get()` covers the window between `containsKey` and `get` well enough, and a miss just falls through to the normal path. A `ConcurrentHashMap` would also work, but it doesn't permit null values. I'd have to check whether the placeholder path anywhere else puts null before I could switch, so the wrapper is the lower-risk choice.

On failure, the thread should drop the placeholder and skip the put. A failed download then leaves no entry, and a later request probably starts a new download instead of finding a dead reference. The callback still receives null, as it does now. For streams, the local-file reader should close its `FileInputStream` once `Drawable.createFromStream` is done with it, while guarding against a null stream since the open may have failed. In `loadImageFromUrlAndSaveAsLocalFile`, the `MalformedURLException` and `IOException` handlers currently only log and carry on with a null stream, so they should return null. After the copy, the network stream should be closed. When writing the file fails, the partial file should be deleted, because the drawable is later read back from that file and a truncated file would be taken for the real image.

For tests, I want to pin down several things. After a failed download, the map has no entry for that path and a second request triggers a fresh download. Concurrent requests and completions must not throw from `softReference.get()`. An invalid URL returns null without writing a file. A write that fails midway leaves no file on disk. `clearCache` still empties the shared map.